On the dashboard feed, a big post's picture never shows in its cover area. The post image is loaded into the share icon instead, which replaces that icon with the photo. The picture should appear as the cover and the share icon should keep its own image.

In the big post item binding, the block guarded by the 0x3800L dirty flags calls BindingUtils.loadPostImage on this.shareIcon with viewModelUrlGet. The cover view stays empty and the share icon's drawable gets overwritten by the post picture. The cause is simply the wrong target view for the load, so the fix is to pass this.coverImage instead. I don't need a separate loader or a change to BindingUtils. The dirty-flag condition and the URL source stay the same, so rebinding behaves as before, only on the right view. The layout's binding expression for the image probably points at the share icon too and still needs a look so the generated binding doesn't drift back.

For the test, DashboardFeedTest already finds the first BigPostItemBinding in the feed list. A glide-loaded view carries a tag under Glide's custom_view_target_tag id. So I'll assert that coverImage has that tag and shareIcon does not. That pins down both halves: the picture lands in the cover, and the icon is left alone.